Several job tests still press buttons by calling `performClick()` directly on a view. A direct call goes through even when the view is hidden, disabled or not laid out, so a test can pass even though a real user could not press that control. The wanted outcome is that every tap in these tests behaves like a user's tap. That way the tests catch controls that are unreachable.

In the medal gallery test, the recent-medal tile, the choose button and the dialog's confirm button are all pressed with `performClick()`. The same holds in the auction publishing, seller order search, mine tab, older screens and device gallery helpers. `Screen.tap` already exists, and some of these tests already use it for rows and texts. Mixing the two styles means some clicks get whatever checks `Screen.tap` applies and others get none. I should confirm in `Screen` exactly what `tap` checks, since the value of this work depends on that. I will route every such press through `Screen.tap` rather than write a new helper or add visibility asserts before each call. Keeping the checks in one shared place is cleaner than repeating asserts in every test.

Edge cases matter here. The choose button is pressed twice, once after the dialog closes, so it has to still count as tappable at that moment. The existing `isEnabled` assert stays. AlertDialog buttons and views found inside fragment or dialog decor views also have to pass whatever `Screen.tap` checks, and if a test breaks, that may point to a real flaw. Files that don't yet import `Screen`, such as the older screens test, need the import. The tests should keep asserting the same outcomes, such as the worn medal id 5 and finished pickers.